The logout success path calls helpers with one-letter names: a success callback `a`, a preferences clear via `b.b`, and an event post through `s.a.a.c.a().b`. That makes it hard to read and hard to keep consistent with the login observer and the sync tasks. Logout should read clearly and behave exactly as it does now.

Today `LogoutObserver` overrides `a(Object)` from `ResponseObserver`. On a successful `BasicResponse` it:
- resets `AppGlobals`
- calls `d0.c`
- clears stored preferences through `app.core.b.b`
- stops `WebSocketClientService`
- disconnects the socket
- posts `FamilyValue(28, 0)` through `s.a.a.c.a().b`

In sibling code such as `LoginObserver` and `HeartRateReadTask`, the callback is being renamed to `onSuccess`, and events go through `EventBus.getDefault().post`. If this observer keeps `a`, it probably no longer overrides anything and the logout success path silently stops running. So it has to follow the rename.

I'll swap `b.b` for `PrefsUtils.clearAll` and the event call for `EventBus`. I'll keep every other step and its order unchanged, including the `d0.c`, `g.s.c.f().b()` and `a.a` calls, whose purpose is still unclear. The error branches stay as they are. A test should check three things after a successful response: preferences are cleared, the service is stopped, and exactly one `FamilyValue(28, 0)` reaches an EventBus subscriber. I also still need to confirm that `PrefsUtils.clearAll` clears the same store the old helper did.